The view holder setup in SymbolTabAdapter is hard to follow because its variable names lie about what they hold. A value named textSize actually holds the horizontal padding, and it is copied through throwaway names like num and i before use. The real text size then lives in an unhelpful name, i2. I want this block to read clearly so that future changes to tab padding or font sizing can be made without confusion. Behaviour must not change.

In the init block, the first local is declared as textSize, but it is set from calculator.toDp with one set of arguments for compact layouts (config.isCompact) and another otherwise, and then used only as the left and right padding of nameView. It is also copied into num and then i before the setPadding call, which adds nothing. The actual font size comes later in i2. It is 14 when attributeTextSize is missing or zero, and otherwise the attribute's value. i2 is then passed to DimensionCalculator.toSp along with 80% of itself, truncated. Someone reading textSize at the top would reasonably think it controls the font, and that is the trap I want to remove.

I'll rename the first value to padding and pass it directly to setPadding, dropping num and i. Then the i2 variable can take the freed-up name textSize, since that is what it is. I'm keeping the existing if/else for the zero fallback and the toSp call exactly as they are, just with the new name. This is purely a naming cleanup, so there is nothing else to touch. The locals are scoped to init, so no other code depends on them. A test, if any, should only confirm that the padding stays the same in compact and normal layouts, and that the pixel text size set on nameView stays the same for a missing attribute, for 0, and for a nonzero size.